The object that loads and saves the stored login info (user ID, login state, attendance, teleporter and ad-free flags) is called LoginInfoHelper, a name that ties it to login alone. We want it to go by a broader app-preferences name, and every caller should use that one name, with no leftover references to the old one. This includes the shop purchase screen, the profile, the dialogs and the billing code. The rename must not change what any screen reads or writes.

In this shop activity, LoginInfoHelper.loadLoginInfo(this) is called in three places. The first is during setup, right after the view-model observers are attached. The second follows BillingReceiptHandler.registerListener. The third is in verifyPurchase, where userId is read next to ChatRoomHelper.getSerialId before the product pair is looked up. Each call only reads userId, and the null checks around it decide whether a loading view appears and a request goes out. The class is imported as unnamed.LoginInfoHelper.

I'm moving callers to AppPrefs and keeping the method names loadLoginInfo, saveLoginInfo and getLoginInfo with the same arguments. That way each call site changes only in the owner name. Here that means swapping the import and the three call receivers and leaving the null handling alone. I considered keeping LoginInfoHelper as a forwarding alias so fewer files change, but that keeps two names for one store, which is what we want to get rid of. So I'm updating every caller instead.

The callers I know of are ShopBuyItemResultHandler (load and save of isTeleporter), MyProfileFragment, BuyPointDialog, ShopMainTabActivity and EmailVerificationFirstFragment (which uses getLoginInfo). There are also two Java callers, VoiceRecordDialog and TaskDispatcher. For the Java callers I still need to check that AppPrefs exposes these methods statically, or they won't compile. A project-wide search for LoginInfoHelper should come back empty when I'm done. For tests, I'll build the project and check that this activity still gets the saved userId on setup and in verifyPurchase, and that a saved flag such as isTeleporter reads back the same through the renamed object.